When a request fails with a throwable that has a null or empty message, the observer swallows it: onError(String, int) is never called, and the screen never hears about the failure. Every error should reach the subscriber, with some readable text even when the throwable has no message.

Right now onError(Throwable) returns early when TextUtils.isEmpty(e.getMessage()). Typical cases are a bare NullPointerException or some IO exceptions, and for these the subclass callback never runs, so loading states and error prompts stay stuck. I will drop the early return and work out a message up front. It is the throwable's own message if present, otherwise e.toString(), which gives at least the class name. I prefer this to a fixed placeholder string because the type is more useful in logs and toasts.

The ApiException branch stays the same and still passes its own getMessage() and getCode(). An ApiException without a message will now reach onError with a null or empty text, so subclasses probably need a look to see whether they cope with that. Non-API errors keep the code -11111. A test should check that a message-less RuntimeException calls onError with e.toString() and -11111, and that a normal exception still passes its message unchanged.